On the run-statistics share screen, the rounded card image calls an unclearly named method on the drawable instead of the named anti-aliasing setter. The QQ share button also checks for the Qzone install rather than QQ. Use the readable call, and gate QQ sharing on the QQ check the other share screens are moving to.

In RunStatisticShareActivity, buildRoundedDrawable calls roundedDrawable.e(true) before setting a 15f corner radius. It is unclear what e means, and it is probably meant to turn on anti-aliasing. I am replacing it with setAntiAlias(true) so the intent is explicit and the call goes through the supported RoundedBitmapDrawable API. RunShareActivity's makeRoundedDrawable has the same call and gets the same fix. The ll_qq branch calls AppInstallUtil.isQzoneInstalled. The other share screens are moving to isQqInstalled: NewSleepShareActivity drops isQQInstalled for it, and H5CommentNoPraiseActivity drops isQzoneInstalled for it. I am using that same check here rather than keeping a separate Qzone-specific one.

Only the install check changes. The share call is still ShareUtil.shareQzoneImage after saveShareImage(). The else branch still shows app_not_install. I still need to confirm that isQqInstalled exists in AppInstallUtil and that the old names have no remaining callers. A test should check two things: with QQ present, tapping the button saves and shares the image; without QQ, it shows the toast.